Several Robolectric test helpers each copy the same stub-server sign-in: start Fresco, log the seeded user in, and fill in the user preferences. The copies have already drifted apart in small ways. Sign-in should be done one shared, consistent way, so that a change to the login steps only has to be made once.

Today HwkSession.signIn does the following itself. It initialises Fresco if that hasn't happened yet. It looks the user up in the StubServer store and logs them in. It then copies usr_id, exekey, datacvtcode, role and name into UserPrefs and returns the user JSONObject. WordGroupsSession and ReadSession repeat that block, but each with its own extras. WordGroupsSession also initialises DbManager, sets the expiry day count to 30, clears AppConfig.needsProfileSetup and forces a connected Wi‑Fi network. ReadSession defaults the role to "student_nor" where the others pass no default.

I am moving the common sign-in into one shared library helper that takes the user id and an expiry day count. The network setup becomes a separate call, because only WordGroupsSession wants it. HwkSession then becomes a one-line delegation that still returns the user, so its callers don't change. The unused Fresco, RuntimeEnvironment, UserPrefs and StubServer imports go away. I need to check which of the drifted details the shared helper takes on, such as the role default, DbManager, the expiry count and needsProfileSetup. HwkSession probably now gets some of these where it didn't before. The existing homework tests should still sign in and pass with that.